When a member uses "Share with the Pastor" on a private prayer (D3), the app switches to the church workspace, but nothing usable appears there. The prayer should open in the church's prayer request form, already filled with its text as edited in the share dialog. Sending the request should submit it as the member's care request, mark the prayer as shared on this phone, and clear the pending share. Closing the form should also clear it. Without this, a prayer handed over for sharing never reaches the pastor.

AuthScreenHost.AuthContent is the composable over the church workspace. It builds a MembershipViewModel and shows its content through popupHost, configured with F1.z_2(7). It takes an AuthViewModel from N4 whose meaning is unclear. The object also keeps a cachedEnvironment and a defaultEnvironment() helper that fills it from h6.Environments.DEFAULT, and nothing in this host needs them. The dismiss callback is a remembered no-op, so the overlay cannot be dismissed from outside.

I will make the host take the real SessionViewModel, imported under the AuthViewModel name so the signature stays the same. The popup becomes a standard Dialog with usePlatformDefaultWidth = false, so the form can be full width. I will drop the environment cache. The content becomes a top-level ScreenContentLambda(viewModel, keyEntry: Draft, context) that renders CareRequestScreen. It prefills memberReturnName with the draft's text. Back sets MarkerKeys.emptyMarkers to null, and a send goes through PrayerActionCallback(context, 3, keyEntry). I am reusing the existing care request screen instead of building a separate share form, so validation and submission stay in one place. The no-op dismiss stays, so the only ways out are Back or sending.

A settings ScreenContentLambda class also exists. Its theme and legal cards are being moved into ThemeModeRows and LegalLinkRows elsewhere, and I still need to check whether that clash of names needs attention. The test should do the following: sign a member in, run the share action with the text edited to " Healing for Mum, and Dad ", and render AuthContent. It should then check that the trimmed text is shown and wait until the care requests have loaded and submit is enabled. After sending, it should assert that the pending marker is cleared, that a single care request with that body and member id exists, and that the prayer's id is stored in the share marks.